The listen screen's toast should report search failures: whether a search error happened and what its message says. Today it is wired to the view model's general toastMessage and toastState fields, not to the search error state. This file also depends on an import that does not resolve as a normal Java type name, so the build breaks here. Both need fixing so the screen compiles and shows the right feedback.

Right now ListenScreenContent passes screenViewModel.toastMessage and screenViewModel.toastState to UiComponents.ToastMessage. That toast is composed on every pass that reaches that branch, whether or not episodes is null. I want it to show search errors, so I'll pass screenViewModel.getHasSearchError() and getSearchErrorText() through the view model's getters instead of reading fields directly. The order changes to flag first, then text. I still need to check that ToastMessage's parameter types and order match this, and that the view model exposes those getters. The ToastMessage call probably changes together with this. The composition order and the applier check stay as they are. When composer.w() is not an l0.d_2, q.M() is called and null is thrown, so nothing below runs.

The import of s1.w_2$a is a problem, because a dollar-style name is not how Java source refers to a nested type. I'll drop that import and declare nodeFactory as s1.w_2.a, which matches the same fix in YearFilterMenuItem, EpisodePlayerContent and the others. A test should check that the toast's visibility and text follow the view model's search error state, both with episodes present and with episodes null.